The helper class for API 26+ and API 33+ calls has opaque names. The class is b_2, and its receiver-registration entry points are j, r, q, s, o and registerReceiver. That makes it hard to tell what each call does or to keep callers consistent. Callers should instead read clearly and use one obvious entry point per purpose.

In this fragment, on SDK 33 and above, the battery-optimization dialog receiver is registered through b_2.j(context, dialogReceiver, intFilt). Below 33 it calls context.registerReceiver directly. Elsewhere the same kind of registration goes through several differently named methods on b_2, such as r, q, s, o and registerReceiver. The notification channels come from methods like x, y and u. Nothing in the name b_2.j says that it registers a receiver. It is also unclear whether these variants differ at all, which makes reviewing the Android 13 export-flag handling harder than it should be.

I'm renaming the class to NewerApis and collapsing the registration variants into a single registerReceiver(context, receiver, filter). The channel factories get descriptive names. Here that means only the import and the one call site change. The SDK check and the pre-33 branch stay as they are. Before merging, I still need to confirm that every old variant applied the same export flag, so unifying them doesn't change behaviour. I also need to check that every remaining caller across the project is updated. A test should confirm that on API 33 the receiver still gets the dialog broadcast.